Several local variables in the dictionary screens have names that are unclear or misleading: `id_`, `arg0`, `warning` for a colored title, `favoritesDefaultCursor` for a list, the misspelled `infalter`, and `dbName` for a table name. The code should read clearly for the next person who edits it, without any change in behavior.

In the alphabetic list activity, the click handler parses the selected entry's string id into `id_`. It then stores that value under "currentIdIntDictionary" and passes it as the "ID" extra. The text watcher's `afterTextChanged` takes an `Editable arg0` and hands it to the adapter filter. Neither name tells the reader anything. I'm renaming them to `selectedId` and `editable`. Both are local, so nothing outside the method depends on them, and I'm leaving the preference key, the extra names and the filtering exactly as they are.

The same cleanup applies to sibling files. `warning` holds a colored header, `favoritesDefaultCursor` is a List rather than a cursor, `favorite_` and `message_` carry stray underscores, `infalter` is a typo, and the repository's `dbName`, `table_name` and the constructor's `mVerPath` all name a table. These are pure renames. The only check is that each new name doesn't clash with a field or another local in the same scope. The code then has to compile, and the existing click and filter flows should behave the same as before.